Several list adapters each repeat the same inflate-a-row boilerplate: look up the LayoutInflater from the parent's context and inflate a layout into the parent without attaching. The adapters should share one project-wide inflation helper, and child-view lookups should go through the project's own ViewBindings, so the adapters stay consistent and shorter.

In onCreateViewHolder, IptvCategoryAdapter calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_iptv_channel_category, parent, false). It then finds the indicator and the other children with ViewBindings.findChildViewById, tracking the last looked-up id in i so the exception names the missing view. The sibling adapters (IptvChannelAdapter, ActionAdapter, PlaylistAdapter) use the same inflate call. I am moving all of them to t_2.V(parent, layoutId), which takes only the parent and the layout id. That helper probably wraps exactly this non-attaching inflate, and I still need to confirm it passes false for attachToRoot. If it attached, RecyclerView would reject the returned view.

In this file I am also switching the ViewBindings import from androidx.viewbinding to views.ViewBindings. Its findChildViewById must keep returning null for absent ids, because the missing-id exception path depends on that. The lookup sequence, the i bookkeeping and the root cast stay as they are. A test should inflate the row and check that every child binds, and that a missing child still produces the exception carrying the right id.